The start test boots the app into the home player and prints the drawer items and on-screen texts. It misses any dialog that pops up over the home screen. The device ID is also unset, so startup can behave differently from a real device. The test output should show what a user actually sees at launch, including any dialog's text.

Right now `start()` builds `NewS`, waits up to 20000 ms for `HomePlayerActivity`, then dumps the drawer titles and `printTexts(decor)` before drawing the decor view into a bitmap. A dialog has its own window, so its texts never show up in the decor dump, and probably not in the screenshot either. Robolectric also leaves `Settings.Secure.ANDROID_ID` without a realistic value. The app probably reads it during startup, so the launch path may differ from a real device.

I'll put a fixed hex string into `ANDROID_ID` through the application's content resolver before building the activity, so startup sees a stable value. After the decor dump, I'll fetch `ShadowDialog.getLatestDialog()` and reuse `printTexts` on its window's decor view. I'll only do that when the dialog is non-null and still showing, which skips the no-dialog case and dialogs that are already dismissed. The bitmap capture stays as it is.